In the Striker class, the method that moves the player toward a point while facing another point is named as if it kicks the ball, but it only moves the player. The boolean parameter of reactToPlay is called "left", which says nothing about what it means. Both names mislead anyone reading or extending the striker's behaviour. The names should describe what the method does and what the flag means, with the behaviour staying the same.

Right now kickTowards(Point p, int dx, int dy) moves the striker toward p while facing (dx, dy), and it returns early when the target is already reached. Nothing in it kicks the ball. reactToPlay calls it in every branch: to chase the ball when by is within 93 of defaultPosition.y, to slide along the default line to (bx, defaultPosition.y) unless the x limits of 370 or 230 make it stop, and to return to defaultPosition. The name makes readers expect a shot, so runTowards fits better. reactToPlay's second parameter is called "left" and its Javadoc says it is unused. The name suggests a side of the pitch, but it probably stands for whether the ball is in the team's possession, so I'm renaming it ballInTeam and updating the Javadoc. Since it stays unused, only the name and the doc text change.

I'm renaming instead of adding a wrapper or keeping the old method as deprecated, because a second name for the same movement would keep the confusion alive. kickTowards is public, so I still need to check whether other player classes or a superclass in Player call or override it. If they do, they would need the same rename. A parameter rename doesn't affect callers. Behaviour doesn't change, so a test only needs to confirm that the striker's moves in each reactToPlay branch are the same as before.